On the video list screen, tapping a second video leaves the first one still playing, so two streams run at once. Leaving full screen also leaves the full-screen player running behind the list. Separately, if the screen is closed while the camera's video file list is still loading, that request keeps running and later calls back into a screen that no longer exists. Only the video the user chose should be playing, and nothing should run after the screen is gone.

When an item is clicked, the adapter's listener in `VedioListActivity` stores the tapped `PlayerView` in `palyer` and configures it. It never touches whichever view `palyer` held before, so the earlier one keeps decoding and playing. The fix is to stop the old player before reassigning, but only when it is a different instance. Tapping the same item again passes the same view, and I don't want to stop it right before reconfiguring it. A null `palyer` on the first tap has to be allowed for, so a safe call is enough.

The full-screen exit handler toggles full screen and swaps frame visibility between `full_frame` and `list_frame`. It leaves `fullPlayView` playing while it is hidden. I'll call `stopPlay()` on it right after `toggleFullScreen()`. I'm leaving the toggle pairing described in the nearby comment alone. I'm assuming the list item does not share the same player instance, which is probably true since they are separate views, but it still needs a check.

The Rx request for the camera's `VideoFileBean` list does nothing in `onSubscribe`, so its `Disposable` is thrown away. I'll keep it in a `CompositeDisposable` field and dispose that in `onDestroy`. A composite is better than a single nullable field because the load can probably be started more than once, for example on refresh. Disposing after `super.onDestroy()` is fine, and any later subscriptions on a disposed composite are disposed right away.

Tests should check three things. Tapping item B while A plays stops A. Re-tapping A does not stop it. Closing the activity mid-request means `onNext` never runs.